The gallery and photo viewer tests each answer the storage permission rationale dialog the same way. Each one casts the latest dialog to the support AlertDialog, clicks a button, and idles the main looper. These steps are copied verbatim at several call sites. This makes the tests noisy and easy to get subtly wrong. Answering the rationale should be a single readable step in each test, shared with the other screen helpers.

Right now GalleryIndexTest.permissionRationaleAsksOnlyOnPositiveAndDenialCopiesNothing answers the dialog inline twice, once with BUTTON_NEGATIVE and once with BUTTON_POSITIVE. Each time it pulls ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, clicks the button, and idles the main Looper. PhotoViewerTest repeats the positive case. The idle matters because the click's effect, requesting the permission or not, has to settle before the test asserts on getLastRequestedPermission. A copy that forgets the idle would make the assertion flaky.

Screens already holds small dialog helpers, including one that returns the latest AlertDialog. That existing helper returns the framework type, while the rationale dialog is the support-library one, so it can't be reused for this dialog. I'll add a static helper in Screens that takes the button constant, performs the click, and idles. The callers then drop their ShadowDialog import. Passing the button as a parameter keeps the negative-versus-positive choice visible in each test. Behaviour must stay identical. The negative answer still leaves no permission request, and the positive answer still requests with code 2. The existing assertions already pin down both outcomes, so I need no new tests, only these to keep passing.